When a MoPub native ad is rendered into a layout that has no media image view, the app crashes on a null reference while showing the ad. Rendering should still succeed and only make the media image visible when the layout actually contains it.

Right now the render path in MoPubAdapter calls renderAdView and prepare on the native ad, then looks up R.id.mopub_native_ad_media_image with findViewById and unconditionally calls setVisibility(View.VISIBLE) on the result. findViewById returns null when the inflated adView has no view with that id, so any layout without the media image throws a NullPointerException. That crash happens before the MoPubNativeEventListener is attached, so event handling never gets set up either.

The smallest correct fix is a null guard around the visibility call: when the image view exists it still becomes visible, and when it is missing we skip that step and carry on with the listener setup. I prefer this over forcing every layout to include the view, since the media image is probably optional for some ad formats. A test should render with a layout lacking that id and confirm no exception and that the listener is still set, plus one with the view present confirming it ends up VISIBLE.